When a pivot table field sits on an axis, the SXFDB flags of its cache field get bit 0x0004 set. Readers take that bit for a calculated field, so files written afterwards show ordinary fields as calculated. The flags should stay exactly as they were read.

Today applySettings(int axis) sets the USED bit (0x0004) whenever the axis is nonzero. The format says this bit is to be ignored, but readers interpret it as "calculated field". Any field placed on a row, column, page or data axis therefore comes back out wrongly flagged. Keeping the bit but clearing it on write would be pointless bookkeeping. The cleaner fix is to stop touching it at all and let the flags round-trip. applySettings becomes a no-op that keeps its signature, since callers probably still pass the axis. The USED constant goes away so nobody sets the bit again. setFlag and the other flag constants stay as they are.

One edge case: a field read from a file that already has 0x0004 set keeps it, because the flags are preserved unchanged. That matches "stay as they were read". A test should apply a nonzero axis and then check that the SXFDB flags equal their original value, both for a field that had 0x0004 clear and for one that had it set.